The uninstall click listener still calls the fragment, its activity and the dialogs through short, unclear method names such as i(), g() and a(...). The fragment classes now use the standard Fragment and SearchView method names, so this listener should do the same. It needs to keep compiling against them and stay readable, with no change in behaviour.

When the click passes the selection check, the listener puts the count into the arguments. If RootTools.isAccessGiven() is true, it also sets "disable" to false, hands the arguments to confirmDialog and shows it with tag "2". Otherwise it shows a RootWarningDialog with the same tag. If the check fails, it shows a toast for move_app_no_target_to_uninstall. Whichever branch runs, it then commits the "test" preference as true and sets listAdapter on listView again. Every call goes through unclear names: a(...) for show and getString, g(args) for setArguments, and i().g() for the fragment manager. The fragments now define onCreateView, onAttach and onCreate under the standard names, so these call sites should move to setArguments, show, getActivity, getFragmentManager and getString as well.

For the dialog host I keep the activity's fragment manager, getActivity().getFragmentManager(), rather than the fragment's own getFragmentManager(). That keeps the call chain the same as today's i().g(). The risk of getActivity() being null while detached stays as it is.

A test should check four things. With root access, confirmDialog receives the count and disable=false and is shown with tag "2". Without root access, the root warning is shown. When the selection check fails, the toast appears. In every case, "test" is true afterwards and the adapter is set again.